The splash screen misbehaves. If the user presses back to leave it, the main menu still opens a moment later. If the splash is rotated, the main menu can open twice. Separately, ZalletiaApplication.getInstance() should return the running application, not a detached object with no context. The splash should start the main menu exactly once, and only if the user is still on it.

Right now ZalletiaApplication.onCreate assigns instence = new ZalletiaApplication(). That object never gets attached to a base context, so any code calling getInstance() for resources, preferences or system services is working with a broken Application. Assigning this instead fixes it. In StartTest I'll assert that RuntimeEnvironment.getApplication() and ZalletiaApplication.getInstance() are the same object, so nobody brings the fresh instance back.

On the splash, PosterActivity probably posts a delayed runnable that launches MainActivity and never cancels it. If the user backs out, the runnable still fires after the activity is destroyed. A configuration change creates a second instance, which posts again, so two launches follow. That part of PosterActivity still needs a look before I touch it. My preferred fix is to cancel the pending launch when the splash is finished or destroyed. A rotation then cancels the old instance's post, and only the recreated instance's launch survives. Checking isFinishing() inside the runnable alone would not be enough, because a recreated activity isn't finishing when it is torn down.

The new test covers both cases. It sets up one splash, presses back and destroys it. It then sets up a second splash and calls recreate(). After idling the main looper for four seconds, there must be exactly one started intent, and it must be for MainActivity. A second getNextStartedActivity() must return null, which proves the abandoned splash launched nothing and the rotated one launched once.